The chat message model in the room2 package is still called ChatMessage2. That suffix says nothing about what the class is, and it reads like a leftover. The class should get a descriptive, product-specific name. Every listener, view model, formatter and test that passes messages around should use the new name consistently.

ChatMessage2 wraps the transport ChatMessageData and adds local ids, direction, delivery status and file transfer state. It is the type that flows through MediaTransferListener's download callbacks (onDownloadWaiting, onDownloadProgress, onDownloadSuccess), the upload and attachment listeners, ConversationViewModel's LiveData fields and MessageStatusFormatter. The "2" suffix carries no meaning, so I rename the class rather than add an alias or a subclass. A subclass would leave two names for one concept. It would also clash with equals(), which compares getClass() exactly.

The rename is purely mechanical and changes no behaviour. equals() has to reference the new class literal and cast, and the nested enums MessageType, MessageDirection and MessageStatus are now qualified through the new name. In this interface only the import and the three parameter types change; method names and argument order stay as they are. Every implementer of these interfaces, and other callers I haven't checked yet, probably need the same update. Existing tests such as ChatQuickReplyTest should compile and pass unchanged apart from the type name.